The comic reader screen has three annoyances. When pages are loaded, a long toast pops up for every page and shows its raw image path. Moving to the next chapter can jump to the wrong one, because the lookup does not reliably pick the closest later chapter. If no load has started, for example with no connection or a VPN-like interface up, pressing Back does nothing and the user is stuck on a blank screen. Back should close the screen in that case, next-chapter should go to the immediately following chapter, and the per-page toast should go away.

Three separate problems in this activity. Inside the loop that builds pageList from the cursor, every row fires Toast.makeText with igambar, the page image path. That looks like leftover debugging. It floods the user with one long toast per page and shows internal paths, so I'll delete the toast and leave the KeyValue construction alone. findNextChapter selects ihiddenchapter from userChapterKc where ino is greater than the current id and ihiddenkomik matches, then takes the first row. With no ORDER BY, SQLite can return any matching row first, so "next" may skip chapters.

The fix for the query is to order by ino ascending, so moveToFirst lands on the lowest ino above the current one. I'm not going to add LIMIT 1, since the method only reads the first row anyway, and ordering is the minimal change that makes the result well-defined. The doc comment currently says SQLite decides which row comes first, so I'll update it. Edge cases stay as they are. No higher row still returns null, and ino values that aren't contiguous are fine because ordering finds the nearest one regardless of gaps.

onBackPressed only acts when loadStarted != 0. In that case it saves progress via updateChapterProgress, calls resetBackupFiles, then finishes. Otherwise it swallows Back. loadStarted stays 0 when ConnectionChecker reports no connection or isVpnActive is true, which is exactly when the user most wants to leave. I'll add an else branch that calls super.onBackPressed(). I won't just call finish() there, because the default behaviour handles the activity back stack properly. I'm also not saving progress in that branch, since viewPager probably holds nothing meaningful before a load. The comments in onBackPressed and near the adReady check both say Back does nothing, so I'll reword them. A test should check three things: Back with loadStarted == 0 finishes the activity, findNextChapter returns the row with the smallest ino above the given one regardless of insertion order, and loading pages shows no toast.